The image viewer fragment's setup code is harder to read than it needs to be. A local touch listener has an unclear name, `touchLift`, and the action-bar hide call has redundant parentheses. We want clearer naming that matches the neighbouring listeners, with behaviour unchanged.

In `ImageViewerFragment`, the setup hides the support action bar through a cast wrapped in an extra, pointless layer of parentheses. It attaches an `ImageTouchListener` to `rootView` through a local called `touchLift`. That name is unclear and sits oddly next to `flowTouchListener` and `switchListener` a few lines below. I'm renaming it `rootTouchListener` so it says which view it serves and follows the pattern of its siblings. I'm also dropping the outer parentheses around the `ActionBarActivity` cast.

Nothing else in this method changes. The retained instance, argument reading, `ViewFlow` wiring and listener order all stay as they are. The variable is local, so no other code refers to it. The same pass renames vague parameters like `b`, `t` and `flag` in the search, tab and delete callbacks. Because this is purely a rename, no new test is warranted. The existing touch behaviour on the root view and the flow should work exactly as before, and a compile check is the main confirmation.